The 12306 passenger list screen no longer lines up with the shared fragment base and the center-dialog helper, which have been reworked elsewhere in the project. It still registers its popups and passes the student-ticket prompt's message and button label the old way. The screen needs to use the current API so the module builds again. Behaviour must stay as it is: the student-ticket prompt and the phone or identity verification dialogs appear with the same wording and stay tracked by the fragment.

Right now the fragment wraps every dialog it shows in setPopupView(...): the student-ticket block, the unverified-phone notice, and the CHECK_FAIL and CHECK_WAIT identity dialogs. The student prompt calls CustomDialog.showCenterDialog with text and rightBtnText. The surrounding work moves popup tracking onto a popupView property. TicketInformationFragment drops its own private popupView field, and PassengerAddNew12306Fragment replaces addPopupView with an assignment, so the base class probably exposes the property now. showCenterDialog's message and button arguments become messageText and topButtonText. I make the same kind of change here. Each setPopupView(...) becomes popupView = (...), keeping the dialog builder calls exactly as they are, and the student prompt passes its message and label under the new names. I keep the existing strings, the tips title and the PassengerType.STUDENT condition unchanged.

I considered keeping a setter-style wrapper for compatibility, but the other callers already use plain assignment, so one style is better. Because each dialog now overwrites the single popupView, I need to confirm the base class still dismisses whatever it holds on teardown. I should also check that showing a second dialog doesn't leave the first one orphaned, since I'm not sure setPopupView behaved differently. A test should open the list in student mode with a STUDENT passenger and check that the prompt shows the full message with the 重新添加 button. It should also check that the CHECK_FAIL and CHECK_WAIT dialogs appear and are closed when the fragment goes away.